The preview status content draws its three indicators (selection indicator, status dot, check icon) through helpers in unrelated classes, and hands them the changed flags where the selected value should go. Each variant should draw its own indicator with the selected state passed correctly.

Today variant 0 goes to ColorIcons.SelectionIndicator, variant 1 to AppUtils.StatusDot, and variant 2 to PickerUiUtils.renderIcon. All three are called as (updatedChanged, composer, selected). That order looks reversed against the usual composable shape of value, then composer, then the changed int. The result is that the selected state and the flags probably reach the wrong parameters. These helpers also belong to one small indicator family, yet they live in classes whose names say nothing about status. ColorIcons in particular is losing its screen role elsewhere in this round, and renderIcon is an unclear name for a check mark.

I will gather the three indicators into one status-icons holder with clear names. I will call each as (selected, composer, updatedChanged). I will not reorder parameters inside the old helpers, because other callers may rely on them and that would still leave the indicators scattered. The changedFlags handling (intValue versus getClass) and the default branch stay as they are. Any other callers of the old helpers still need a check. A test should render each variant with selected on and off and confirm the matching indicator reflects that state.